When the alarm is triggered from the background worker, its notification does not appear the way it does when the alarm service fires it. The worker's notification should show up as a prominent, high-priority alarm with no channel sound of its own, because the app already plays the alarm sound itself.

Right now AlarmWorker creates a NotificationChannel with id "ID", name "NAME" and IMPORTANCE_LOW. But its notificationBuilder posts to "com.bralalio.norronia.C1". So the channel the worker sets up is never used. The real channel exists only if something else, probably AlarmService, has already created it. If it does not exist yet, the notification posted on newer Android versions likely goes to a missing channel and fails. The fix is to create the channel under the id the builder already uses, rather than point the builder at "ID". That keeps one channel for alarms in the whole app.

The channel needs to match how AlarmService sets it up: IMPORTANCE_HIGH, with setSound(null, null) so the app's own playback is not doubled. I also want a real name, taken from R.string.alarm_notification_title. Vibration stays disabled. Android ignores later changes to a channel's importance, so if the app ever created "C1" with other settings, those settings stay until the channel is deleted or the app is reinstalled. I still need to confirm that AlarmService really uses this id and these settings. A test should check that after the worker runs, the channel for "com.bralalio.norronia.C1" exists with high importance, no sound and vibration off.